The recommend-list click handler still casts each entry of `recommendCustomers` to `FeedInfo` before reading its count and feed id, and keeps an import that exists only for those casts. The collections now carry their element types, so the code should read cleanly without these leftover casts.

When a row is clicked, `CustomerItemClickListener2` takes `activity.recommendCustomers.get(position - 1)`, offset by one because of the header row. It casts the entry to `FeedInfo`, then puts `getCount()` as "projectId" and `getFeedId()` as "userId" into the bundle before opening `CustomerDetailActivity`. The casts were probably needed when the list was declared raw. If `recommendCustomers` is now a typed list of `FeedInfo`, the casts are redundant and so is the `FeedInfo` import. The loader in `InformationActivity` is being cleaned up the same way, since `getFilterTypes()` now returns typed lists.

I'm dropping the casts and the import rather than keeping them defensively. With a typed field they add noise and can hide later type mismatches that the compiler would otherwise catch. I still need to confirm the declaration of `recommendCustomers` in the activity so this compiles. Behaviour should not change: the same offset, keys, `type` value and target activity all stay, so a click test only needs to check the bundle contents.